The UI tests in the app module (search, news, study, events and others) lean on a helper class that exists only in that module's test sources. They also split their waiting between that helper and the test runner. Tests written in other modules cannot reuse the login, start, tap, row-tap, text-collection, record-lookup and waiting helpers without copying them. I want one shared helper in the base module that every module's tests can use for all of this. The existing suites should move onto it and keep testing exactly the same behaviour.

Right now a test such as the search test calls a class named `App` for nearly everything. It logs in, starts `MainActivity`, finds fragments, taps views and rows, waits for the next activity, collects texts, counts recycler items, reads server records and checks started intents. The class is not imported, so it probably sits in the app module's test package. Waiting goes through `AppTestRunner.await` instead, which lives in `com.project.base`. So a single test reaches into two places, and only one of them can be shared. Any test in another module that wants to drive a screen would have to copy the `App` helpers.

The fix I want is one helper in `com.project.base`, next to `AppTestRunner`. It should expose the same operations under the same names, and `await` should be reachable from it too. That way a test reads `TestApp.login`, `TestApp.tap`, `TestApp.await` and so on with a single import. I could instead fold everything into `AppTestRunner`. But that class is the runner, and it also owns `server()` and `latestToast()`. I would rather keep the runner about infrastructure and give UI driving its own name. So `AppTestRunner.latestToast()` and `AppTestRunner.server()` stay where they are. The empty-search test still checks the toast through the runner, and the news test still reads the `newsReads` table through it.

The behaviour must not drift. `TestApp.await` needs the same polling and timeout semantics as `AppTestRunner.await`, probably by delegating to it. Otherwise timing-sensitive checks could start failing. Examples are the hot-search count rising once per loaded result tab, or the news read count reaching exactly `reads + 1`. `tapRow` has to keep both forms, with and without a child view id, since the event test uses the four-argument one. `fragments` must still filter a fragment list by class, and `started` must still return the intent for a class name. In the study test the `call` helper ends up with `.get("data")` chained on. That suggests the shared `call` returns the parsed response object, so it has to return something with that accessor. I still need to confirm what the new `call` returns and what `get("data")` is meant to check.

Beyond this file, every suite that used `App` needs the same mechanical switch and the new import. That covers at least the news, study and event tests, and probably more. I also need to decide what happens to the old `App` class: delete it, or leave it as a thin forwarder. Deleting it avoids two parallel helpers, but I need to check that nothing else still references it.

No new assertions are needed. The existing suites are the check. After the move they should compile against the shared helper alone and pass with the same expectations. The search test should still see the seeded course, record the word first in history, raise the hot count and open `CourseDetailsActivity` with `Seeds.COURSE_ID`. The empty search should still produce the "请输入搜索内容!" toast.